The scene remote source no longer matches the scene API service it calls. Its methods declare old return types such as Unit, RemoteScene, RemoteReview, RemoteReplyItem and BaseResponse<Unit>. They also pass arguments by names the service does not use, so the module does not build. The source should match the service's current signatures and hand back the Retrofit response for every write and single-item call. That lets callers check HTTP success themselves. Behaviour should otherwise stay the same: the same ids go in the path, and the same cleared bodies are sent.

Today each override in ChatBotRemoteSourceImpl returns whatever the api call returns, but most do so under a declared type that no longer fits. The like, unlike, pin, unpin, delete and bookmark calls are typed as Unit or BaseResponse<Unit>. insertSceneReply claims RemoteReplyItem, insertSceneReview and fetchScene claim RemoteScene, and insertSceneReviewDraft claims RemoteReview. The review and reply listings claim BaseResponse of InsertReview or ReplyItem. Several calls also use named arguments: insertReply =, insertReview =, updateScene =, id = and search =.

The service methods now return retrofit2.Response wrappers. Writes return Response<Unit>, updateScene returns Response<UpdateScene>, getScene returns Response<Scene>, and the review and reply lists return Response<ReviewListResult>. Request bodies are named body, the review id parameter is sceneReviewId, and query maps are named queries and typed HashMap<String, Any>. getTopScenes, getBookmarkedScenes and searchApi.searchScenes still return BaseResponse, and searchScenes now yields BaseResponse<SearchScene>. Because Kotlin checks named arguments against the callee, every renamed parameter breaks the build, not only the return types.

I plan to pass the api result straight through with the new types and not unwrap it here. Calling body() inside the source would throw away the status code, and it would force this layer to pick a null or error policy for every endpoint. Callers are better placed to make that choice. I keep the named-argument style and only rename the arguments, because the names make the path-versus-body split visible at each call. I also need the new imports for Response, Scene, ReviewListResult and SearchScene. The service is imported under the alias SceneRemoteSource so it does not clash with app.api2.SceneApi. Where that alias is actually used in the file still needs a look.

Some existing edge cases should stay exactly as they are. In insertSceneReply, a null id becomes an empty path segment through orEmpty and does not throw. In insertSceneReview and insertSceneReviewDraft, a null id throws a NullPointerException before any request goes out. Each body is a copy with its first property set to null, and the caller's object is left untouched. fetchScene chooses between getScene and getPublicScene using only the login flag. fetchSceneReviews branches on isLogin, so both branches now have to produce Response<ReviewListResult>. fetchSceneReviewReply keeps sending queriesAny.

Other code probably has to follow. The interface this class implements must declare the same signatures, including the HashMap<String, Any> parameters on fetchSceneQueries and fetchSceneOptions. Repositories that used to receive RemoteScene, RemoteReview or RemoteReplyItem directly will now get a Response and must check isSuccessful and read body(). Code that builds the query maps as String-to-String may need retyping. All of this still needs a look across the project.

A test should mock the service and check several things. Each override should forward the right id into the right path parameter and pass the Response through unchanged, including a non-2xx one. The bodies should have their first property cleared while the caller's object keeps its value. A null insertReview id should throw before the api is touched, and a null reply id should produce an empty path argument. The login flag should pick the public or the authenticated endpoint for fetchScene and fetchSceneReviews.